The text-job tests in LocalizableItemTest carry labels like "T1-T3" in the class Javadoc and t1/t2/t3 prefixes in the test method names. These numbers refer to an external job numbering that no longer tells a reader anything, and they clutter test reports. Please drop the numbering so the class comment and the test names describe only the behaviour they check. The tests themselves should stay exactly as they are.

The class Javadoc says "The text jobs T1-T3 (LocalizableItem, Message, ApplicationTextStatus)". The three test methods are named t1JavaConstantIsUniqueAndOnlyDesignersMayEditIt, t2SavedMessageTextIsFoundInTheSessionsDictionary and t3SettingNewOrReadOnOneTextStatusClearsItOnTheOthers. Their descriptive parts already say what each test checks, so the numeric prefix adds nothing. It also suggests an ordering the JUnit tests do not depend on. I'll strip the prefixes and the "T1-T3" tag and keep the rest of each name word for word, lower-casing the now-leading word so the methods follow normal camelCase. I won't rename them more freely, because the current phrases are already accurate and keeping them makes the rename easy to follow.

Test bodies, assertions and fixtures such as item(...) and oid(...) stay untouched. This is purely a naming cleanup, and the existing assertions are what confirm nothing changed in behaviour. Other test classes in the suite probably use the same job-number scheme. I still need to check them and apply the same cleanup so the naming stays consistent. I also need to search for anything that refers to these methods by name, such as suite definitions, documentation or build filters, since a renamed method would silently drop out of a name-based filter. Once renamed, all three tests should still be discovered and pass as before.